The inbound API response models (Bank, Country, Transfer, RecipientDataInV4, RecipientAccountInV4 and others) sit loose in the top-level data.api package, mixed with ApiManager and listener types. Outbound payloads already have their own out package. Inbound models should have a matching home of their own so the package layout is easy to follow.

This Java file imports Bank, Country, RecipientAccountInV4, RecipientDataInV4 and Transfer straight from com.fenritro.emqapp2.data.api. I'm moving those response types into a new data.api.in package, next to the existing out package that holds QuoteData, CalculateData and RecipientDataOutV4. So here I only change the five import paths. The rest of the file keeps using the same simple names, and the layoutmodel imports stay as they are.

A move like this breaks every file that references the old paths, so each importer needs the same edit. That includes Customer, ErrorResponse, Payback and the other types that move. Java can import from `in` directly. Kotlin files need backticks around it because `in` is a Kotlin keyword, which is an annoyance, but it keeps the name symmetric with out. ApiManager and the listener package stay where they are. There is no behaviour to test. The check is that the project compiles and that nothing still imports the old paths, including reflection or proguard rules that name classes by string, which I should grep for.